The online case-file reading (网上阅卷) feature has no service calls behind its screens. A logged-in applicant cannot page through their past reading applications, open one to see its content, purpose, status and listed materials, or submit a new application or withdraw one. The court's CallService already offers these operations, but the app does not call them. The app needs these calls, with readable error messages when the court rejects a request, so that the feature's screens show real data instead of staying empty.

Every existing call in this service class, and the new history call in GrxxService, follows the same pattern. It builds a JSONObject of Base64-encoded parameters, adds the fixed scode, url, scourt "320600" and visitor "ssfw" pairs, posts them to Constants.SERVICE_IP plus "/mmp/service/CallService", and then parses a Base64-encoded XML answer. Reading cases needs three more calls of this kind: wsyj_ls for the application list, wsyj_xq for one application's detail, and wsyj_sq for submitting (czlx "01") or withdrawing (czlx "03"). Copying that plumbing three more times would mean three more places where a Base64 step or a fixed pair could be forgotten.

I'll put the request and the check of the answer's code into one private callService. It takes the method path and a flat array of name/value pairs, encodes every value, posts, and parses the answer. It returns the root element only when the decoded code is "true". If the code element is missing, it puts "服务异常" into the caller's map. If the code is something else, it puts the decoded msg there, or "" when there is no msg element. A second helper, decodeChildren, reads named child elements and decodes them, and simply skips any child that is absent. Then a missing field in the answer becomes a missing key, not a NullPointerException. For parsing I use dom4j's DocumentHelper rather than the XmlPullParser loop used in GrxxService. These answers are nested (wsyj_ls, then wsyj_ls_list, then fields; cl_list, then cl), and element lookups read more plainly than a pull loop that has to track state.

The three public methods then stay short, and each reports failure in the way its screen probably expects. getWsjyLs returns "ajList" (lsh, xh, ah, sqrq, scrq, zt) only on success. If the court rejects the request, the map holds just msg. If an exception occurs, ajList is removed, so the caller can test whether that key is present. getWsjyXq copies ah, fydm, sqnr, sqrdm, mude, zt and scrq to the top level, adds "clList" (id, text), and sets msg to "" on success or "请求失败！" on an exception. wsyjSq returns a String map with code "true" and an empty msg on success, or code "false" with the court's msg. It uses a throwaway Object map only to collect that msg from callService.

Edge cases to consider. A missing wsyj_ls or cl_list element should give an empty list, not a failure, because an applicant with no records is normal. A null parameter would reach Base64Helper.encode, so I need to check how that helper handles null. position is passed through as a string, as getLsjl does. The file's imports probably need List, Map, JSONObject, DocumentHelper and Element, and that still needs a look.

Nothing else in this class needs to change. The activities for the reading feature have to be wired to these methods and their keys, and that wiring lives elsewhere.

A test against a stubbed CallService should pin down the following. Every parameter goes out Base64-encoded under the right url. List records and material entries come back decoded, with absent fields omitted. A code other than "true" surfaces the court's decoded msg and leaves out ajList. A missing code element yields "服务异常". wsyjSq reports code "true" or "false" to match the answer.